Keyword highlighting in the search result view misses real matches. When the text after a keyword contains a ">" before any "<", as in "a > b", the keyword is treated as inside a tag and left unmarked. Every occurrence outside tags should be highlighted, and existing tags should stay intact.

Right now the highlighter builds a case-insensitive pattern from the quoted keyword and adds a negative lookahead, (?![^<>]*>), so that matches inside tags from an earlier pass are not wrapped again. The lookahead only checks whether a ">" comes before the next "<". Plain text with a literal ">" therefore looks exactly like the inside of a tag, and keywords in front of it are silently skipped.

Instead of guessing from what follows, I scan tags as whole tokens. The pattern becomes an alternation: a capturing group for "<[^<>]*>" first, then the quoted keyword. Because the matcher walks left to right and tries the tag alternative first, any tag is consumed in one piece, so its contents can never produce a keyword match. In the loop, when group(1) is non-null, I write the tag back unchanged. Otherwise I wrap the match in the yellow span as before. Both replacements still go through Matcher.quoteReplacement, since tag text can contain "$" or "\". The same pattern lives in CztContent1 and needs the identical change. Tests should cover "a > b" getting highlighted, a second pass over already highlighted text leaving the earlier spans unchanged, and case-insensitive matching still working.